Inflating the main fragment's binding fails at the room gift dialog view stub, so the main fragment screen cannot open. The binding should build normally and give a working proxy for that stub, so the gift dialog can be inflated and bound later when needed.

The MainFragmentBindingImpl constructor passes slot 18 of the mapped bindings array to the super constructor by casting it straight to androidx.databinding.ViewStubProxy. That slot probably holds the plain android.view.ViewStub from the inflated layout, so the cast throws as soon as the binding is built. I'll wrap the stub in a new ViewStubProxy at that point instead of casting. I could change how bindings are mapped so the array already holds proxies, but that code is shared by every binding. Wrapping here only affects this class and is the usual pattern for view stubs.

A bare proxy is not enough. I also call vsRoomGiftDialog.setContainingBinding(this) in the constructor, before setRootTag, so that when the stub inflates, its layout gets bound with this binding as the containing binding.

Other bindings with view stubs probably need the same fix. A test should inflate the layout through DataBindingUtil and check that vsRoomGiftDialog wraps a ViewStub. It should then inflate the stub and check that isInflated becomes true.